Pasting a copied C6 record currently changes the source. The copy takes its occurrence list and disaster body from the source object `d`, then assigns new mapids to those children. Because they are the same objects, the source's child records lose their original ids. The pasted copy should get fresh child ids while the source keeps its own ids.

In this copy routine, `occurrenceList` and `disasterBody` refer to the same child objects as `d`, probably through a shallow property copy. The loop calls `setMapid` directly on each `occurrenceList` element. It does the same on `disasterBody` and on every entry of its `getHouseholdList()`. So each new UUID is written into the source's children as well. Anything still holding `d` then sees ids that no longer match what was persisted. Re-saving it could collide with the copy or orphan rows.

Before setting new ids, I'll detach each level. For the occurrences I build a new list of `BeanUtil.copyProperties` copies, set mapids on those, and then reassign the field. For the disaster body I copy it into a new `DhzzC13DTO`. I replace its household list with a fresh `ArrayList` and replace each household with a copy of its runtime class. Copying the list alone would still share the elements, and copying the elements alone would still share the list. Null lists stay null and are skipped. A test should copy a DTO that has occurrences and households, and then check two things. The source's mapids must be unchanged, and every copied child must be a different instance with a new id.